On the track map screen, loading the achievement annotations for a group shows a loading indicator that never goes away if the request fails, for example on a network error. The screen stays stuck behind the spinner. Also, selecting a searched offline graphic currently highlights it on the achievement overlay when it should be the location overlay.

In the method that requests `annotation_group_markachieve` with the `x-gistack-token` header, I call `getView().showLoading()` before the request. `hideLoading()` runs only inside `onMySuccess`, and then only after Gson parses the body. The comment even says loading is hidden only on success. So any failed request leaves the indicator showing. A failed parse would too, because it throws before `hideLoading()` is reached. I'll override `onError` in the anonymous `MyOkgoStringCallback`, call `super.onError(response)` first so the base class's existing error handling still runs, and then hide loading. In `onMySuccess` I'll move `hideLoading()` ahead of the parse, and I'll update the comment to match. Using a finish callback would be another choice, but I'm not sure `MyOkgoStringCallback` exposes one cleanly, so I'll keep to success and error.

Separately, the offline search block selects the last graphic through `getChengguoOverlay()`. That graphic probably lives on the location overlay, so I'll select it through `getLocationOverlay()` instead. A test should check that a failed request hides the loading indicator.